The comment adapters use numbered view-holder and adapter names such as CommentViewHolder2, CommentViewHolder3, CommentViewHolder4 and CommentListAdapter2. These say nothing about which adapter or layout they serve, which makes the code hard to navigate. Rename them so each name reflects its owning adapter, with no change in behavior.

Today CommentListAdapter.getView builds a CommentViewHolder2 when convertView is null. It fills the holder from item_news_comment_tz, stores it in the tag, and casts the tag back to CommentViewHolder2 on reuse. The class is only a bag of view fields for this adapter, but its name is a numbered sibling of CommentViewHolder3 and CommentViewHolder4. Those serve CommentListAdapter2, which inflates item_product_comment_list, and CommentAdapter, which inflates item_comment_chatdetail. Nothing in the numbers says which holder goes with which layout. I'm renaming the holder to CommentListViewHolder and moving its file to match. I'm doing the same for the others: ProductCommentListAdapter with ProductCommentViewHolder, and CommentAdapterViewHolder. I'm naming by owner rather than merging the holders, because their fields differ.

The holder type appears in three places in getView: the declaration, the construction and the tag cast. All three have to change together, or the cast fails to compile. Every other use of the old names, such as the call sites that construct CommentListAdapter2, still needs a search so the build stays clean. The row binding logic doesn't change, so a compile plus an existing scroll or reuse check is enough. A test only needs to pin down that a recycled view still yields the same holder type.